The Glide-based image loader's failure listener marks its exception parameter with the unclear `@n0` annotation from `e.b`, which conveys nothing to readers or tooling. It should use the standard AndroidX nullability annotation, matching what the rest of the codebase is adopting, so nullability is stated clearly.

In GlideStrategy, the RequestListener's onLoadFailed override tags its GlideException parameter with `@n0`, imported from `e.b`. The name is unclear. Judging from the view binding classes, where `@n0` sits on the optional parent ViewGroup and `@l0` on required values, it means nullable. That fits Glide, which can pass a null exception. The body forwards `e` straight to `listener.onError(e)` and returns true. None of that needs to change, only the annotation.

I'll import `androidx.annotation.Nullable` and put it on the parameter. The binding classes are getting the same switch to `NonNull` and `Nullable`, so everything ends up consistent. I'm not changing behaviour, so callers of onError still have to handle a null exception. After this, `e.b.n0` probably has no users left in this file. Other files still need checking. A compile check is enough here. There's no behaviour for a test to pin down beyond onError still getting the exact exception passed in.